The album and smart-album screens, and the folder screen, still read view-model and base-fragment state through Java-style getter calls such as isBusy(), isSharedWithMe(), getRealLoadedSize(), getSpanSize() and getAppBar(). They also override emptiness and full-screen status as functions. That state is being exposed as Kotlin properties, so these callers should read it the idiomatic way. Behaviour must not change. The refresh-condition dialog must still pick the right text for shared-with-me albums. Busy observers must still be added and removed cleanly, and emptiness must still follow the real loaded count.

In AlbumContentFragment, the refresh-condition flow calls mViewModel.isSharedWithMe() in three places. The first decides, inside the fragment result listener, whether to pop the back stack or call refreshAlbumCondition. The other two choose the dialog's title and description strings. onResume observes mViewModel.isBusy() and onPause removes observers from it. onViewLayoutDone passes mViewModel.adapter.getSpanSize() to calculateSpacingPx. The fragment overrides isEmpty() as a function returning whether getRealLoadedSize() is zero.

The state behind these calls is being moved to Kotlin properties: the view model's busy LiveData, shared-with-me flag and real loaded size, the adapter's span size, and the base fragment's emptiness check. Once the base fragment declares isEmpty as a property, overriding it with a function no longer compiles. The same goes for the getter-style calls once the members become properties. So this is mostly mechanical renaming, not a behaviour change.

For isEmpty I keep a custom getter, get() = mViewModel.realLoadedSize == 0, rather than a plain initialised val. A stored value would be captured once at construction and would never reflect later loads. The slideshow button and the empty view depend on this value changing as loading proceeds. AlbumFragment's isFullScreenPage can be a stored val, because it is a constant false.

The busy-observer pairing matters. onPause calls removeObservers on whatever mViewModel.isBusy returns. If that property handed out a fresh LiveData on each read, removal would miss the observer added in onResume, and observers would stack across resume cycles. The property probably wraps a single backing instance, but I should check the view model to confirm. isSharedWithMe is read both when the dialog is built and later when the listener fires. Reading it as a property does not change that timing.

The same conversion is needed elsewhere: AlbumFragment, SmartAlbumFragment and SmartAlbumContentFragment use isBusy, isSpaceChanged, appBar, isInCountryView and type.isPerson. FolderFragment uses isBusyLiveData, toolbar and appBarLayout. Other subclasses of the base fragment probably need the same isEmpty and isFullScreenPage updates too.

Tests should pin down these behaviours:
- For shared-with-me and owned albums, the dialog shows the matching title and description.
- Confirming pops the page for a shared album and refreshes the condition otherwise.
- Repeated pause and resume leaves exactly one busy observer.
- isEmpty flips as the real loaded size moves from zero to non-zero, which in turn drives the slideshow button's visibility.